ShareHelper still carries a private helper that uploads a clip through WebAPI and writes the returned URL to the database, but nothing appears to need it anymore. Dead upload code like this misleads readers about how sharing works, so it should go.

Today the private uploadFile calls WebAPI.uploadAudio with the clip's filename. A null result gives "". A result starting with "http" is logged with MyLog.d, stored through RecordingDbAdapter.updatePlaybackItemUrl (the adapter is closed in a finally block), and returned. Any other result is logged with MyLog.e and "" is returned. Because the method is private, only ShareHelper itself could call it. Before deleting it I need to confirm that no remaining method in the class does, for example a share path that still expects an uploaded URL. Deleting is cleaner than keeping it around marked as deprecated, since no outside caller can depend on it.

With the method gone, the imports of WebAPI, RecordingDbAdapter and perhaps MyLog may become unused. I need to check whether the rest of the file still uses them before dropping any. showPopup and LOG_TAG stay as they are. The real check is that the project still compiles and that sharing a clip behaves as before. If the stored URL update turns out to be needed somewhere, that belongs in whatever code now handles uploads, not here.